The CameraKitViewEvent message class calls its base-class hooks through unclear names. It registers its default instance with `GeneratedMessageLite.m`, and its dispatch method takes a `z4_2` parameter. The class should use the same readable protobuf-lite names as the other message classes, so that it stays consistent and easy to maintain.

Today CameraKitViewEvent's static initializer builds the default instance and hands it to `GeneratedMessageLite.m`. Its `dynamicMethod` override takes a `com.belrorix.camerakit.internal.z4_2` and switches on `method.ordinal()`. Neither name says what it does. The sibling message classes, such as SpectaclesTemperatureTrackedServerEvent, InviteVariantEvent and GeoLocation, are being moved to `registerDefaultInstance` and `MethodToInvoke` in the same sweep. This class has to follow, or it probably stops compiling once the base class and the enum carry the new names.

I am renaming only. The ordinal switch and its cases stay the same, so the dispatch order in `MethodToInvoke` has to match the old `z4_2` exactly. Some classes in the sweep also rename an `f` override to `dynamicMethod`. This one already uses `dynamicMethod`, so only the parameter type changes. A test should build the default instance, parse a message through the parser, and check that case 0 still returns 1, which pins down that the ordinal order is unchanged.